The remove control on each search-history chip is a bare icon with no word and no content description, so some users cannot tell what it does and screen readers have nothing to announce. The button should say "delete" in white under the icon, readable on the dark chip, and expose the same localized word as its content description. The icon must still fit and line up with the keyword text.

Today `SearchHistoryItemView` builds `mIvRemove` as a plain `RoundImageView`. It sets horizontal padding, zeroes the bottom padding, and draws `img_search_close` with `ScaleType.CENTER` at a 0.7 drawing scale. Nothing names the action. I want a labelled button, and the project already has `CaptionImageView`, which draws a caption on a line it keeps free under the image. I use it instead of adding a separate `TextView` beside the icon, which would change the chip's row layout. I set the content description from `StringResourceIds.delete`. The caption probably reads its text from there, so I need to check that. I set `captionPaint` to white so it shows on the dark chip. I assign the new view to `mIvRemove`, which only compiles if `CaptionImageView` is compatible with the field's declared type, so I have to check that too.

Two existing settings now fight the caption. The padding call forces the bottom to 0, which would wipe out the space the caption reserves, so I keep `getPaddingBottom()` instead. `CENTER` draws the drawable at its own size and could overlap the caption in the shorter area above it, so `CENTER_INSIDE` shrinks it to fit. The 0.7 scale still applies to the whole view, caption included. I also need to check the caption stays legible inside the 36dp height the existing comment gives both children. A test should pin down the content description, the white caption colour, a nonzero bottom padding, and the scale type.